In the buy confirmation dialog, if an order fails with a network error, the user sees a "Network Error" toast and the dialog stays open. Tapping buy again does nothing, so the user cannot retry without closing and reopening the dialog. A failed request should allow another attempt.

The dialog guards against double orders with the isBuy field. It is set before buy() so repeat taps don't send a second order. Per its comment, this class never sets it back to false, so one dialog instance places at most one order. The Volley error listener in onErrorResponse only shows a toast and leaves the dialog open. The guard is still set, though, so the open dialog is useless after a failure. The fix is to clear isBuy in that error listener, and I'll update the field's comment so it says a network error resets it.

I won't reset the flag anywhere else. A success path or an early reset could allow a duplicate order, which is what the guard prevents. A test should cover three cases: after an error callback, a second tap issues a new request; after success, further taps send nothing; and repeated taps while a request is in flight are still ignored.